Persisting a batch of chat messages to the local Room cache relies on an entity-mapping call that no longer fits the cache entity's current shape. The batch path should produce the same cache rows as the rest of the app, so cached message history stays complete and consistent.

The batch path in persistMessagesToRoom takes messages off the main thread, drops any with a blank id, maps each one with toEntity(), and opens the database only when something is left. The single-message path is being updated to the entity's renamed fields (messageId, replyToSender, replyToContent, forwardedFromName) and now also stores fileAttachmentJson and reactionsJson. So the old toEntity() probably targets the previous field names and either fails to compile or writes incomplete rows. The repository package seems to offer a shared Message-to-entity mapper, toMessageEntity(). I'd rather import and call that than keep a local mapper that drifts again.

The blank-id filter and the empty-list short-circuit stay as they are. Before switching, I still need to check that toMessageEntity() fills attachments and reactions the same way as persistMessageToRoom. A test should confirm that a batch and a single persist of the same message produce the same entity, and that blank ids are still skipped.